When the user leaves the firmware update screen, its tagger pages stay registered with the firmware update manager and with ServerStore. Those singletons keep references to fragments whose views are gone. That leaks the fragments and sends updates to dead views. Leaving the screen should release them.

Right now TaggersListFragment calls manager.subscribeToManager(this) and ServerStore.getInstance().registerOnUpdatedUi(this) while it sets up its view. Nothing ever undoes either call. Both the manager and the store are long-lived singletons, so once the view is destroyed they still hold the fragment and can still try to update it. AddDevicesListFragment has the same pattern and needs the same fix. The contract currently offers no way to unsubscribe, so I have to add an unsubscribe method to FirmwareUpdateContract.Manager and implement it in FirmwareUpdateManager by removing the view from viewList.

I'll do the unregistering in onDestroyView, before calling super. That mirrors where the registration happens, which is during view setup. If I used onDestroy, a fragment whose view is torn down but which is kept alive, for example by a ViewPager, would still get UI callbacks. If the view is created again, it registers again, so the pairing stays balanced.

For a test, I'll open the firmware update screen, navigate away to another screen, and wait for the page's view to become null. Then I'll check by reflection that the manager's viewList is empty and that the store's observers no longer contain the page.